Undo and redo sometimes lose a change to an object reference or optional value. Switching a presentation's font from one font to another, moving a business object to another business, or giving a generalization group a new source end can leave the old value in place after undo or redo. Only switches between two non-null values are affected; setting or clearing the value works. A few mind-map classes handle the case; most classes do not. Every optional reference or value stored in an undo state should come back exactly, however it changed.

Today every optional field is saved in two entries: a Boolean "has" flag such as lp_hasFont, b_has or mt_hasParent, and the value itself, put only when it is non-null. That is because a Hashtable cannot hold null. On restore, the flag decides whether to read the value or set the field to null. The undo store probably trims a state down to the entries that changed. When a reference goes from one object to another, the flag stays true, gets trimmed, and only the value entry is left. Classes that look only at the flag, such as LabelPresentation, BusinessDataObjectImp, BusinessImp, GeneralizationGroupPresentation and SubsystemPresentation, then skip the field completely, so the new value is lost.

The mind-map classes, MMTopicPresentation, MMEdgePresentation and MMBoundaryPresentation, already work around this. They fall back to reading the value entry when the flag is missing. I could copy that fallback into every other class, but then each field needs two keys and a three-way branch, and a future field is likely to get it wrong again. The cleaner fix is to store one entry per field, always present, that can stand for null. I'll put a shared marker object, NONE, in place of null. A pair of helpers does the wrapping: nullable turns null into the marker, and unmark turns the marker back into null. They need to be reachable from all these state-holding classes, probably through a common base; I still need to check where they fit best. Restore then becomes one rule: if the key is present, assign the unmarked value; if it is absent, the trimmed state did not touch this field, so leave it alone.

For the mind-map topic, that covers parent, edge, imagePresentation and boundary. Every other class that keeps a "has" flag moves to the same form, so no pattern is left that breaks under trimming. Where the stored value is a defensive copy, as with sourceEnd as a Pnt2d or intersection as a Vec2d, I store NONE directly for null and make the copy only when the value exists, both when storing and when restoring. UPresentation keeps routing the model through setModel, so observer registration still moves with it. LabelPresentation still calls updateLabelFontHeight whenever the font entry is restored.

Edge cases to think about: the marker must be a single instance, so that an unchanged null compares equal across two states and is trimmed like any other unchanged value. A change from null to an object, or from an object to null, now changes the one entry, so trimming keeps it. I also need to be sure nothing else reads the old flag keys; other parts of the project may still use them, and I need to search for that.

Tests should set a reference from A to B, undo, then redo, and check the field each time. They should cover the font, the business, the risk control matrix, a topic's parent, edge, image and boundary, an edge's parent topic, and a boundary's topic. They should also cover null to value and value to null. For the point fields, they should check that the restored value is a copy and not the stored instance.